The dialog helper classes build and show their dialog in a method named notifyIndex, which says nothing about what it does and reads like a copied leftover. In AuthTipsDialog a local SharedPreferences variable also carries that name. Readers have to open each method to understand it. The naming should say plainly what each method and variable does, and behaviour should stay exactly the same.

In AuthTipsDialog the constructor stores the activity and calls a private notifyIndex(). That method creates a Dialog with MyDialogStyle, sets dialog_auth_tips_notify as its content, and looks up its views. It then opens the per-user preferences file, named after the stored user_id or 0 if there is none, and commits newlyRegister = true. The work is building and showing a dialog, so I'm renaming the method to showDialog. The prefs handle is also a local called notifyIndex, which repeats the old method name and is confusing, so it becomes prefs. The file name, key, value and synchronous commit all stay as they are.

The same method name appears in TipDialogs, CallDialog, TipDialog, TipsDialog, DisOrderDialog, SocialMoreDialog, VoiceDialog, BiddingCodeDialog, MotorcadeDelDialog, SelectCardDialog, DataSelectDialog, SearchDialog and BiddingCopInfoDialog, and I'm renaming it the same way in all of them. Many of these are public, so outside callers of notifyIndex probably exist and need a search-and-update, or the build breaks. I'll also pick clearer names for a few locals in those files, such as temp and window1. This is a rename only, so tests should confirm that each dialog still shows on construction and that newlyRegister is still written.